In ViewUtils, the static helpers carry a redundant `final` modifier. The same holds for static helpers elsewhere, and for methods in classes already declared final. A static method cannot be overridden anyway, so the keyword adds only noise and draws lint warnings. The declarations should drop it, with every signature, visibility and behaviour left as it is.

ViewUtils is an abstract class of static helpers. These are hasFlaggedAncestor, setFlagged, isFlagged, checkParentsFlagged and the package-private setFlagTag, and each is declared `static final`. On a static method `final` changes little: static methods are hidden rather than overridden, and `final` only stops a subclass from hiding one by declaring a same-named static method. The keyword only clutters the signatures. I want to remove `final` from each of these and keep the public, private and package-private access exactly as it is. Return types stay the same, and so do the bodies, including the parent-chain walk and the tag read and write through R.id.h.

I am applying the same cleanup to the related files. In EncryptedPrefs the class is already final, so `final` on load and store is redundant. In TransitionBuilder the static builder and clamp helpers get the same treatment. I am not touching the class modifiers themselves. This is purely a declaration change, so callers recompile unchanged and behaviour cannot shift. I don't think a new test is needed; the existing tests and a clean build are enough.